When analyze is called with a missing (nil) text or other parameter, the request is still sent with the word "null" as that field's value. The service treats that as real input. A missing parameter should be left out of the form entirely, so the service rejects the request with a 400 status and the caller sees the error.

Today the form body is built by walking the fields array in pairs. Each value goes through String.valueOf before URL encoding. String.valueOf turns null into the literal "null", so a nil text, lang, output or level is sent as "null". The service cannot tell that apart from a real value and analyzes it. The same happens if the credentials map lacks a username or password.

I want null values left out of the form rather than given some default. Then the server decides what a missing field means, and for missing text it should answer 400, which callers probably see as an ExceptionInfo carrying :status. Once null is checked first, String.valueOf is no longer needed and calling toString on the value is enough. Non-null values are encoded exactly as before. The test should call analyze with null text and assert that the thrown ExceptionInfo's data has :status 400.